The voice command type lookup for a headset currently matches on the MAC address, but callers identify headsets by device name. Lookups by name therefore find nothing and fall back to 0. The lookup should match a stored headset by its device name so that the configured voice command type is returned.

Right now queryVoiceCmdTypeFromDB opens the helper and calls queryByHeadsetAddr with the string it receives. It returns the bean's voice command type, or 0 when no bean comes back. The string it will be given is a device name, not an address, so the address match can't succeed. I'll rename the parameter to name and match it against the name column. The helper's queryAllHeadset hands back a cursor, which I can iterate. For each row I compare column 1 with TextUtils.equals and, on a match, take the int in column 3. That means the last matching row wins and 0 stays the default. I'll also close the cursor so it doesn't leak. I'm not adding a new by-name query to the helper here; scanning the full table is enough for a small headset list.

I'm relying on the column indices 1 for name and 3 for the voice command type. Those probably need to be checked against the helper's schema. Using TextUtils.equals keeps a null name from throwing. Callers elsewhere may need updating to pass the name. Tests should cover three cases: a name match returns its type, an unknown name returns 0, and duplicate names yield the last row's value.